The shared-preferences helper exposes its accessors under odd names like getBoolean2 and putString2, which read as if a first variant exists. Give them plain names and update every caller that stores or reads the Bluetooth connection state and device address, with behaviour unchanged.

PreferenceHelper has four static accessors: getBoolean2, getString2, putBoolean2 and putString2. All of them read or write the single "config" file in private mode, and the put methods use commit. The "2" suffix is unclear. No other variant seems to exist, so the suffix suggests a distinction that isn't there and makes callers harder to read. I'm renaming them to getBoolean, getString, putBoolean and putString and leaving their bodies alone. Keeping deprecated forwarding methods next to the new names would only make the confusion last longer.

Every caller has to move in the same step, or the build breaks. That covers the onDestroy-style cleanup in this activity, MainActivityOld, HomeActivity and the Kotlin DataChartActivityDr230FltNew, plus the reads and writes of deviceName, deviceAddress and connectState in BTDeviceListActivity. Keys, defaults, and the rule that flags are cleared only when BleController.instance exists all stay the same. A project-wide search for leftover "2" calls should confirm nothing is missed. A test only needs to check that values written through the renamed setters come back through the getters.